The vaccination screen keeps the vaccine summary options in an AnswerMap local. The rest of the code base now hands lists around as DataList. If the lookup returns a DataList, the screen no longer compiles, or it relies on a list type that is being phased out. The screen should use the common list type and still build the vaccine picker with a blank first entry.

In the constructor and in onSelect, AddVaccinationScreen stores the result of VaccineLookup.getSummaryOptions(true, includeBranded, includeObsolete) in a local typed as AnswerMap. It then passes that local to AnswerMap.withBlankFirst before calling vaccSelector.setLabels. Elsewhere, list-returning methods and locals are being moved to DataList, as with getColumns and the staff list callback. The getSummaryOptions return type is probably moving the same way, which makes the AnswerMap declarations wrong. My fix is to retype both locals as DataList and leave the rest of the code alone.

I still need to check that AnswerMap.withBlankFirst has an overload or parameter type that accepts a DataList. If not, it needs one, in the same way the staff callback uses AnswerMap.fromValuesWithBlank with a DataList. The order of behaviour stays the same: a blank first entry, then a rebuild and refresh whenever the branded or obsolete checkbox changes. A test should check that the selector's first label is blank. It should also check that toggling either filter rebuilds the options from the current includeBranded and includeObsolete values.